Several screens and adapters that show a user row read views from the user item binding by descriptive names: avatar, nickname, age, gender icon and badge, VIP icon, distance or online status, signature, info text, level tag, footer, and the action controls. The binding only offers generic names such as textOne and textVip, so that code cannot use it. The binding should also answer to the names callers already use, each pointing at the correct view in the row, so those screens build and show the right data without reworking every caller.

Right now UserItemBinding exposes only generic fields such as textVip, textStatus and dividerView, filled from positional constructor arguments. Per the doc comment, textFour, textFive and textSix are accepted but not stored, and textTwo is the ninth argument. Callers that ask for avatar, nickNameText or vipIcon find nothing. Different callers also spell the same view differently (nickNameText and nicknameText, genderIcon and sexIcon, userInfoText and infoText), so one rename cannot satisfy all of them.

I'll add final @NonNull alias fields and set them in the constructor from the arguments that already arrive. They are extra references to the same views, so existing names keep working. Renaming the generic fields would break current callers, and editing every call site to the generic names would spread a meaningless vocabulary further. The mapping has to be exact because many arguments share a type and are passed by position. avatar is avatarImage. The nickname aliases are textThree and ageText is textVip, which I'll declare as AppCompatTextView; that type probably needs checking against the parameter. The gender aliases are imageBadge and layoutTwo, vipIcon is lightningView, distance and online status are textTwo, signature is textOne, the info aliases are textStatus, and lastItemFooter is dividerView. actionView is checkBox. levelTagText and extraActionView reuse textFour and textFive, which so far were never kept.

Because of that, the doc comment's claim about textFour and textFive needs a look. Sibling bindings such as GoodsSelectBinding, UserInfoItemBinding, UserTestBinding and HomeBinding get the same alias treatment, so callers find consistent names. A test should inflate the row and assert that each alias is the very same instance as its source field. It should pay particular attention to textTwo, textFour and textFive, since those positions are easy to get wrong.